The post-meal lower target for blood glucose is stored and read under the name `lowDiastolicLimit`. "Diastolic" is a blood-pressure term, so the name misleads anyone reading the glucose colouring logic. It also breaks the pattern of the neighbouring pre-meal and post-meal target fields.

This value drives the colour bands for after-meal readings in:
- the history list
- the logbook adapters
- the landscape logbook
- the target-range settings screens

It should carry a name that says what it is, the post-meal target low, consistently everywhere. Nothing users see should change: every reading must still get the same colour it gets today, in both mg/dL and mmol/L.

In the history list adapter, each after-meal reading gets a coloured circle. In the US branch it compares `getBgValue()` against `Float.parseFloat(MyApplication.lowDiastolicLimit)` as the inclusive lower edge of the green band, with `postMealTargetHigh` as the exclusive upper edge. In the other branch, the same field is also the threshold below which the circle turns rose-red. The mmol path does the same comparisons after wrapping both sides in `Method.toMmol`. Nothing about the arithmetic is wrong. The problem is that the bound is really the post-meal target low, while the name refers to diastolic pressure. Its siblings are already called `preMealTargetLow`, `preMealTargetHigh` and `postMealTargetHigh`.

I want one correctly named field, `postMealTargetLow`, used by every reader and writer. I am not adding an alias or a getter next to the old name, because two names for one value invite one of them to go stale. So this is a straight rename of the field at every use.

In this adapter that means six comparisons: the green lower bound in both branches and the rose-red check in the non-US branch, each in both the raw and the `toMmol` form. The same applies to:
- the writers in `TargetRangeForAdaActivity` and `TargetRangeForWhoActivity`, in both unit branches
- the readers in `LogbookMealAdapter`, `LogbookOtherAdapter` and `HistoryLogBookLandActivity`
- the comments there that spell out the band mapping, so they don't keep naming the old field

The declaration in `MyApplication` has to change as well. Anything else that references `lowDiastolicLimit` also needs a look, especially code that saves or restores it. If it is persisted under a preference key, I probably want to keep the stored key as it is, so existing users' targets survive an upgrade. I also need to check that no genuine blood-pressure feature relies on a diastolic limit under this name; if one does, that use must not be swept into the rename.

A test should fix the band edges for after-meal readings in both units:
- a value exactly at the post-meal low target is green;
- a value just under it is rose-red in the non-US branch;
- a value exactly at `postMealTargetHigh` is not green.

It should also confirm that a value saved from either target-range screen is the one the adapters compare against.